In EvmeRen4, the comment above the x+17 placement on y+4 row z+21 claims this is the only y+4 row where x+17 gets meta 13. That claim is wrong, because row z+12 also does. The comment should state the true set of rows, so that readers don't rely on a false uniqueness claim when editing the layer.

Right now the comment above the x+17, y+4, z+21 call to func_147465_d with field_150406_ce and literal 13 says this is the only y+4 row with meta 13 at x+17. The same layer also sets x+17 to meta 13 on row z+12, so anyone trusting the comment could change one row and assume nothing else matches. I'll check the z+12 row again before writing. I'll also check the other y+4 rows, so the new wording names every row that has meta 13 at that column and not just the first exception I found.

This is only a comment fix. The placements themselves stay the same: same blocks, same literal 13, same flag 2. I'll keep the wording short and name both rows, z+21 and z+12. I won't touch the neighbouring field_150350_a cells at x+18 and x+19. The related comments in EvmeRen5 that cite line numbers are being adjusted at the same time. Nothing in behaviour changes, so no test applies beyond confirming the generator still builds.